In the timed "find the odd-sized card" level (round 7), the last card in the grid is never chosen as the target, or as a decoy, so attentive players can learn to skip it. The countdown is also unreliable between rounds. Once a round ends, the timer still ticks once more, and each new round seems to start another timer without stopping the old one, so the recorded time can be off and ticks can pile up. Every card should be able to be the target, and each round should have exactly one clean timer.

`startCountdown` sets `elapsedTicks`, sets up `progressBar`, and assigns a fresh `Timer` to `countdownTimer` every time it is called. It never touches the timer already stored there. Each round's call therefore probably leaves the previous `Timer` still scheduling its task. Inside the task, when `roundEnded || isStopped` holds, it calls `cancel()`, but it does not leave the method. It goes on to increment `elapsedTicks` and update the progress bar one more time. The comment beside that code says cancel stops further runs, and that is true, but the current run still finishes its body.

`nextRound7` draws `selectedIndex` with `randomInRange(0, cellLabels.size() - 2)`. By the comment's own account both ends are inclusive, so with 28 cards the range is 0..26 and the last card is never the target. Every decoy draw uses the same off-by-one bound. The right bound is `size() - 1`. I'll fix every call in all four round branches so the decoys can also land on the last card, and update the comment so it describes 0..27. The note about the target's size being applied after the decoys still holds. A decoy that collides with `selectedIndex` is simply overwritten, so rounds 1 and 3 still make the target the largest card and rounds 2 and 4 the smallest.

For the timer, I could stop only the `TimerTask`, but `cancel()` on the task leaves the `Timer` object and its thread alive. A cleaner fix is to cancel the existing `countdownTimer`, when there is one, at the top of `startCountdown` before replacing it. Then at most one timer runs per fragment, however often rounds restart. I'll also add a `return` after the task's `cancel()` so the stop condition really freezes `elapsedTicks` at the moment the round ends. Both changes are small and fit how the code already works.

The flag also needs to match the round's life cycle. In the click handler, the correct-tap branch stores `elapsedTicks` in `roundScores` and calls `advanceRound()`, but nothing there marks the round as over. I'll set `roundEnded = true` at the start of that branch. `nextRound7` then has to clear it, setting `roundEnded = false`, before calling `startCountdown(0)`. Otherwise the new timer's first tick would see the old flag and stop immediately. There may be other places that set or read `roundEnded`, such as timeouts or other levels in this fragment, and those still need a look to make sure this reset doesn't fight with them.

Edge cases: if `advanceRound` moves straight into `nextRound7`, the flag is set and then cleared right away. That is fine, because the score has already been recorded and `startCountdown` cancels the previous timer anyway. On the final round, `roundEnded` probably stays true, so any timer still running stops at its next tick without changing `elapsedTicks`. A tick racing with the tap on the timer thread could still slip in one increment between the check and the store, and I'm not trying to solve that race here.

Tests should pin down three things. With 28 labels, `selectedIndex` can take the value 27 and never goes outside 0..27. After a correct tap, the value stored in `roundScores` matches `elapsedTicks`, and `elapsedTicks` does not change on later ticks. Across several rounds only one countdown advances `elapsedTicks`, so each round's progress climbs by one per interval instead of several.